The nearby-supply list cell still points at the old media URL helper (`MediaUrlUtils`) and at `DealSellerSkillBean` under `personal.home`. The rest of the market and deal UI is moving to the project's current image-URL utility and bean package. This cell should follow, so it builds with the others and loads seller portraits exactly as it does today.

SuplyNearbyCell binds a MarketNearbyItemNetBean. It shows the category name and distance, then builds the portrait URL with MediaUrlUtils.buildImageUrl(headUrl, 7, 1) and hands it to ImageLoader with PIC_IMG_OPTIONS. It also imports DealSellerSkillBean from personal.home. The sibling views (EvaluationAdapter, SuplyCategoryCell, DealDetailUserSketchView, DealPostFragment) are all switching to ImageUrlUtil, and DealPostFragment also to personal.bean.DealSellerSkillBean. Once that migration lands, the old references here probably stop resolving, so this cell has to move with them rather than keep a parallel path.

The fix is a straight swap. I point both imports at the current locations and call ImageUrlUtil.getImageUrl with the same arguments, 7 and 1, so the requested image variant stays the same. I'm not touching the display options or the other bindings. I still need to check that getImageUrl treats those two integers the way buildImageUrl did, including a null or empty head URL. A check should confirm that the portrait URL for a given headUrl comes out identical before and after, and that the project compiles.